The plain text input component always renders empty and unstyled, so a page can't prefill it with an existing value or give it an inline style. Callers need to set both, for example to show a current value for editing.

Right now UIInputText's output writes only type, id and name, and it escapes the id for both. There is no way to pass a value or a style, so the field always starts blank. I'll add two String fields that default to empty strings, plus fluent setters that return this so they chain like the rest of the UI builders. Output then always writes value and style attributes, both run through HtmlWriter.escape. I prefer this to adding constructor parameters, because the constructor takes nothing and just passes null to super, and existing callers use the no-argument form.

There are edge cases. Because the defaults are empty, the rendered tag now always carries value="" and style="", which is harmless. A null passed to setValue would reach escape, and I still need to check what escape does with null. A test should check the default output and also that quotes and angle brackets in the value come out escaped.